The custom mask handlers choose their default algorithms by passing bare numbers such as 4, 2, 101 or 111 to AlgorithmFactory. Nobody can tell which algorithm each number means, and a renumbering would break things silently. Each default should name the algorithm it uses.

In CallNumberCustomMaskHandle, the constructor reads two entries from custom. When an entry equals 1, meaning "use the default", it builds algorithm 4 for the first three digits and algorithm 2 for the rest. The other custom handlers follow the same pattern with their own literals: 2 appears in most of them, and 101 through 112 appear elsewhere. The selection logic itself is fine. The trouble is that the codes carry no meaning where they are used, and they are duplicated across many files.

I'll replace each literal with a named constant on AlgorithmFactory. Here that is CALLNUMBERHEAD_TYPE for 4 and MMTA_ALGORITHM_TYPE for 2. I'm avoiding an enum because build probably takes an int, and values from custom other than 1 pass straight through. I need to confirm that every constant is public and holds exactly the old value, so behavior stays identical. A test should build each handler with 1s and check that it gets the same algorithm classes as before.